The account-access helper exposes the same user id under two accessors, and the notifications reply screen still reads it through the older one, getUserId. Callers across the app should use a single accessor, getUid, so that viewer and user ids come from one place. The reply request should also go through the shared common API client rather than a separate reply client.

In this activity, TopicBeanTask fetches the topic with the viewer's id from AccountStore.getUserId(). On success, onTopicLoaded stores topicListModel and then calls getReply with content_url plus "?viewer=" and that id. getReply then calls RetrofitHelper.getReplyApi().getReply(token, AccountStore.getUserId()). AccountStore.getUid() already exists, since other code calls it. Keeping two names for one value invites drift, so I am consolidating on getUid. The same rename is happening in the wave fragment, the topic list adapter, the hardware-connect screen and the health data center. There the id is compared with other user ids and also forms part of a cache key, so every read has to switch at the same time. I will also move the reply call onto getCommonApi(). I am assuming that client declares getReply with the same signature, and I need to check that.

Order is the edge case I care about. The reply request still starts only after the topic loads, so topicListModel is set before any reply arrives. A test should check the topic request and the reply URL's viewer value. Both should carry getUid's value, and the reply should be requested only after a status-200 topic response.